Looking up the latest Elrivio treatment for an animal by its animal ID doesn't reliably give the most recent record. When an animal has several treatments, whichever row the database happens to return is used. It should always return the newest treatment by date.

The query in getLatestByKey joins tVT_TreatmentAnimalElrivio to tVT_TreatmentAnimal on acKey and anNo and filters on ta.acAnimalID. It has no ordering. The method returns a single TreatmentAnimalElrivioRoom, so it probably reads only the first row. With no ORDER BY, SQLite gives no guarantee which row that is. That matches the complaint: "latest" is really just the first row found.

The simplest fix is to sort the result by tai.adDate in descending order. Then the first row read is the newest treatment, and I don't need to change how the cursor is read. I could add LIMIT 1, but it isn't needed if only the first row is read. That cursor handling still needs a check. One edge case: if two treatments share the same adDate, which one wins is still undefined. A NULL adDate sorts last when ordering descending in SQLite. A null animalId still matches nothing. A test should insert several treatments with different dates for one animal and check that the newest is returned.